Several widely used helpers have names that say nothing about what they do, and that makes screen code like the item grid hard to read. The call that puts up the "please wait" popup while a request is in flight, the confirmation popup that runs an action on yes and dismisses on cancel, the static that only zeroes scroll positions, the layout method that actually fires soft-key entries, and the grid's sprite sheet of cell frames all read as something else. Give them names that describe their behaviour, everywhere they are used, without changing behaviour.

The item grid screen reads badly today. After almost every request it calls MainCanvas.showDefaultDialog(), which, going by how it is used right after a request is sent (and in ItemPanel.connect and the various actions), probably just shows a waiting popup until the reply arrives. confirmExit calls MainCanvas.showDialogWithButton with a message and a ConfirmExitAction. UiTest shows how that popup behaves: pressing -7 closes it and does not run the action, and the test then paints it and presses -5 to confirm. So it is really a yes/cancel prompt, not a generic "dialog with a button".

The other names mislead in the same way. ListScreen.resetState() only sets ScrollPhysics.posX, posY, targetX and targetY to zero, so "state" oversells it. LayoutManager.setCommands does not store anything. Its own doc comment says it fires the given soft keys: it consumes key 12, 13, or 5 (the last only when a middle entry exists) and calls press() on the matching entry. The item grid calls it from update() when BattleScreen.active is set and gameMode is not 0, which is exactly the case the comment describes, where the screen's own update does not run. The static sprite sheet itemHandler is drawn with item.kind as the frame index under each cell, so it holds cell frames. It does not handle items.

I could keep the old names and add better-named wrappers that delegate to them, maybe marked deprecated. But then two names would mean the same thing, and new code would keep picking the old one. These are all internal, so I would rather rename the method or field outright and update every caller in the same pass. The compiler then catches anything I miss. The one exception is reflection or string-based lookup, which I should grep for, though I expect none.

So the work is mechanical but wide. The wait-popup and yes/cancel calls appear in ItemPanel, ItemChoiceAction, CodeInputAction, ListDialog, ConfirmSkipTutorialAction, PurchaseAction, ItemConfirmAction, FilteredItemTask and UiTest, and probably in further screens I still need to search. resetState needs its declaration and every onShow that calls it changed. setCommands needs its declaration changed, plus any override in LayoutManager subclasses, which I still need to look for. itemHandler is public static, so other classes may reference it and need a search too. The long encoded string passed from confirmExit stays untouched; only the method it is passed to changes. The existing comment noting that the cell art is not shipped should survive in shorter form.

Edge cases are few because nothing changes at runtime. The cell-frame sheet is still a 1×1 blank placeholder, so drawing frame item.kind behaves as before. The battle-mode branch in update() still passes the same three commands, including this.rightCommand instead of super's. The key order inside the soft-key method is unchanged, so left still wins over right, and middle fires only when it is non-null.

For tests, UiTest already exercises both popups. Once it is updated to the new names, it should still pin the behaviour: after the wait popup, pressing -5 then -7 clears it; cancelling the yes/cancel prompt leaves the action count at 0; confirming runs it. A full build of every module is also needed, because the real risk here is a stale caller in a file I did not open, not a change in behaviour.